Lesson pages and the learning menu keep their word and click sound players until they are destroyed, even while another page covers them. A hidden page should give its players back, and have working sounds again once the back key returns to it.

Today the lesson pages seem to release their players only when they are torn down, which is why the existing test drives pause, stop and destroy before checking that word and click are at END. A page that is only covered by another page keeps its players, so every page on the back stack holds media resources it cannot use. I mean to release both players when a page stops and rebuild them when it comes back, probably on restart or resume. Releasing alone is not enough, because the user can come back with the back key and tap again.

The test should stop without destroying and expect both players at END. Then, after restart and resume, tapping the word should give a fresh STARTED sound and tapping "Main" a STARTED click. number10 is the exception: its click stays IDLE there, in line with how its Main exit already behaves. The launcher needs the same stop and return cycle, and so do its tests.